The Invite data-source factory is written against unclear types, a.a.b and javax.a.a_2, with methods named b() and a null check through a.a.e.a. It should instead be a standard Dagger factory that takes a javax.inject.Provider and is read through get(). The same holds for the sibling presenter factories, so that Dagger wiring and callers all see one conventional interface.

Today InvitePresenterFactory implements a.a.b<InviteContract.InviteDataSource> and exposes b(), which delegates to provide(). provide() pulls an InviteModel from a javax.a.a_2 provider through b() and adapts it with module.toModelApi. It then passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not match the Dagger and JSR-330 interfaces that the rest of the injection setup probably expects. I could keep these types and wrap them in adapters, but that adds a layer for no gain. Switching the factory itself to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull keeps it conventional and matches the sibling factories, which need the identical treatment.

The behaviour must not drift. provide() still asks the provider for a fresh model on every call, and get() still just delegates to provide(). The null-check message stays word for word. Callers that invoke b() on the factory or on the model providers probably need updating to get(), and comments still mentioning b() need a look. A test should pin down three things: get() returns what toModelApi returns, the provider is consulted on each call, and a null from toModelApi raises an error carrying that exact message.